Deleting dash-camera recordings from the main video screen behaves wrongly. When several files are selected, each delete request also carries every path picked earlier in the loop, so files are asked to be deleted more than once. The "deleted" toast and the refresh event fire right away, before the camera answers, and a failed delete still shows the "deleted" message. Each file should be deleted on its own, and the user should see success or failure according to the camera's real answer. A timeout while fetching the latest list should show the network error, not silently start the whole fetch over.

In `loaddelList` I clear `mReady2DeleteList` once per call, then walk the adapter's files backwards. For each selected one I add its path to that list and pass the whole list to `tryToDeleteFile`. Because the list grows as the loop goes on, the second request includes the first path, the third includes the first two, and so on. In `onResponse`, code 1 removes the row, but any other code shows `album_del_done`, which is the success text. After the loop, and before any response can arrive, I always send `RxBus.get().send(10004,996)` and show the done toast again. So the user is told the delete worked no matter what the camera says.

The fix is to send each request only its own path, using `Collections.singletonList(mDash.getStrPath())`. I keep filling `mReady2DeleteList` so anything else that reads it still finds the selected paths. That probably needs a quick check of who uses it. I don't batch every path into one request after the loop, because the callback is tied to one `mDash` for removing the row, and per-file answers let me report each result correctly. Inside the callback, code 1 removes the row, refreshes the adapter and shows the done toast. Any other code shows a failure toast, for which I need the `album_del_failed` string resource to exist. The RxBus event moves into the callback so it fires after a real answer. I drop the post-loop send and toast.

Some edge cases. With several files selected, the done toast now fires once per successful response and the 10004 event once per response, not once overall. With nothing selected, neither fires, where before a "deleted" toast appeared anyway. Rows are still deselected as soon as each request is sent, as now.

Separately, in the latest-list error handler a `SocketTimeoutException` calls `DashCameraLatestList()`, which restarts the fetch and clears Pathlist again. That can loop on a slow camera. I make it call `mIView.showNetworkError()` like other non-null-pointer errors. A `NullPointerException` still triggers `loadLatestList()`.

Tests should pin down four things. With two files selected, each delete call receives exactly one path. A non-1 code leaves the row in place and shows the failure text. The event is sent only from responses. A timeout shows the network error without refetching.